When a search on the currently selected source comes back with nothing, the search tab shows only a centered placeholder prompt and the source chips vanish. The user then cannot switch to another source without starting over. The empty state should keep the source selector visible above the prompt, so a different source can be tried right away. The suggestion dropdown should keep behaving as it does now: picking a suggestion searches its keyword as if typed and submitted.

Right now the fallback branch of the result area's `when` draws a full-size Box holding only the "点击搜索框开始搜索" text. So on a source with no results, `SearchSourceBar` is not part of that branch. I'll wrap that branch in a Column, put `SearchSourceBar` first with `searchSources`, `selectedSource` and `vm.selectSearchSource(it)`, and keep the centered text in a Box below it. Keeping the bar visible here is simpler and more predictable than letting the empty state open a separate picker, and it lets the user retry the same keyword elsewhere. The same fallback also covers the state before any search, so the chips will show there as well, which seems fine.

I'm also replacing the inline suggestions LazyColumn with a `SuggestionsColumn` built from `vm.suggestions.collectAsState()` and `::goResultWith`. It presumably mirrors `songListContent`, but I still need to check that it exists and that a click calls goResultWith with the keyword. Tests should pin down that suggestions appear for a partial query, that a full search clears them, and that a source with empty results still offers the chips.